Several calls in the favorites fragment use short, unclear method names on library objects: the support loader manager, LocalBroadcastManager, and an androidx.core.view helper. These do not read as the libraries' documented API, and they will probably not build against the published artifacts. The header and alternate checkboxes are also looked up through the Facebook SDK's resource class, not the app's own, even though the layout belongs to the app. I want these calls to use the proper public library methods and app resources, with the same behavior, so the fragment builds and can be maintained.

Right now the fragment starts its loader with `getSupportLoaderManager().e(fragmentType, null, gofav)`. After loading it reports the favorites count with `LocalBroadcastManager.getInstance(getContext()).d(intent)` and tints the share button through `androidx.core.view.d0.y0`. It also finds the two checkboxes from the `checkbox_left_text` layout with `com.facebook.R.id.checkbox`. None of these names says what it does. The same unclear names appear in the other loader, broadcast, segmented-view, camera and date-picker code, so this is a project-wide cleanup. This file is one part of it.

For each call I pick the public method that matches the arguments and how the call is used. `e` with an id, a bundle and callbacks is `initLoader`. That matches `WhatsOnFragment`, whose own `initLoader()` method makes the same call. `d(intent)` on the broadcast manager is `sendBroadcast`, and the update service uses the same form. `d0.y0(view, colorStateList)` is `ViewCompat.setBackgroundTintList`, since its second argument is a single-color state list for the button background. I am not switching the helper named `restartLoader` over to the loader manager's `restartLoader`. That would drop the loader data that already exists, not reuse it, and this cleanup must not change behavior. The helper's name still needs a look later.

For the checkboxes, the layout is the app's own, so the id should come from the app's `R`. I need to check that `checkbox_left_text` declares `checkbox` itself and does not depend on the id the Facebook SDK merges in. If the app resource lacks it, `findViewById` returns null, and the `setText` call that follows crashes. This only matters when `manager.isUsingFacebookAuth()` is true, so that branch is the one to run. The progress bar lookup in `WhatsOnFragment` has the same problem, and it gets the same fix alongside this one.

A test should check four things. When Facebook auth is on, both the header and the alternate checkbox are found and show text 100527. A receiver registered for the BROADCAST_FAV_COUNT action gets the adapter's count after a load. The loader for `fragmentType` starts once and is reused, not recreated. The share button ends up with the "button_background" tint.